The tile view test only checks that a failed tile decode gets retried. It does not check where tiles are decoded. A view that is configured with a position before its image loads could decode its first tiles at offsets that are not on the tile grid, and nothing would catch it. That would show as misaligned or duplicated tiles. The test should prove two things when a configuration is in place before the image is set: every region decoded, including the failed attempt and its retry, starts on a tile boundary from the very first frame, and a failed decode is still retried.

The present test wraps the default region decoder so the first `decodeRegion` call returns null. It counts calls with an `AtomicInteger`, sets an explicit 600x400 image size and a 600x400 PNG, and expects six tiles drawn from seven decode calls. That is a 3x2 grid of 256-pixel tiles at scale 5/3. It proves the retry but says nothing about which rectangles are asked for. It also never sets a position before loading, and that is the case where the first frame's tile origin matters.

I want to record the rectangles themselves instead of counting them. I copy each `Rect` into a synchronized list, because the caller may reuse the object and decoding probably runs off the main thread. The list size then replaces the counter: the first entry still returns null, and the others go to the real decoder. The `AtomicInteger` import is no longer needed. I apply a `RotatedPositionProvider` configuration before `setImageFile` on a 3000x2000 PNG. My reading is that this shows x 1000..2000 at scale 1, with 768-pixel tiles starting at x 768 in a 2x3 grid. The counts stay at six drawn and seven decoded.

The key assertion is that each recorded rect has `left % 768 + top % 768` equal to zero. For non-negative offsets both remainders are non-negative, so this forces both offsets onto the grid. It covers the failed first request and its retry too, so a retry that recomputed an unaligned region would also fail. Putting the rect in the assertion message makes a failure point straight at the offending region.